The player's callback interface for control actions no longer matches its callers or implementers. Its method names (reset, back, share, fullscreen, more, lock, replay, speed, danmaku, close) describe the wrong actions, so the analytics listener reports a mute tap through the "share" method, a pause through "speed", and so on. The controller views also call mute, unmute and danmu methods that the interface does not declare. I want each callback named for the action it reports so that analytics fire for the right event and the player module compiles again.

Today `ControllerViewListener` declares eleven abstract methods with generic player-control names: `onReset`, `onBackClick`, `onShareClick`, `onFullscreenClick`, `onPlayClick`, `onMoreClick`, `onLockClick`, `onReplayClick`, `onSpeedClick`, `onDanmakuClick` and `onCloseClick`. The implementer, `VideoPlayerAnalyticsListener`, uses them under other meanings. Its Javadoc says `onBackClick` handles closing fullscreen, `onShareClick` the mute button, `onMoreClick` replay, `onLockClick` share, `onReplayClick` danmu open, `onSpeedClick` pause, `onDanmakuClick` unmute and `onCloseClick` danmu close. `HorizontalRecommendLargePicHolder` overrides `onReset` to open the detail page.

The controller views are already written against intended names like `onMuteOn`, `onMuteOff`, `onDanmuOpenClick` and `onDanmuCloseClick`, and none of those exist on the interface. I could add those names as extra methods, but that would leave two vocabularies and keep the misleading slots. Instead I will rename the interface methods to the real actions. These are `onSeeDetailClick`, `onExitFullScreenClick`, `onMuteClick`, `onFullScreenClick`, `onPlayClick`, `onReplayClick`, `onShareClick`, `onDanmuOpen`, `onPauseClick`, `onUnmuteClick` and `onDanmuClose`. Then I will update the listener, the holder and both controller views to match. The actions mute/unmute and danmu open/close each get their own method, so the controllers call a different one depending on checked state. `onSpreadClick` and `onRectClick` are added as default no-ops, so implementers that ignore them need not change. The stale class comment about "eleven abstract" goes away.

In the same controller files, the loading GIF chains that call `N`, `p` and `i` on `ImageLoader` change to `applyDefaultRequestOptions`, `asGif` and `load`, and the live view's `n1` changes to `into`. A comment inside `onDanmuClose` still points to `onReplayClick` and should now point to `onDanmuOpen`. Any other implementers in the project still need a look. A test should toggle mute and danmu in each controller and assert that the matching callback fires, which in turn sends the matching analytics event.